The tab strip always makes its tabs fill the full height of the strip, and callers have no way to change that. There is also no way to reach an individual tab's text view to style it, and the text size can only be set with a float. The new family treasury news screen needs to set tab height, style single tabs and pass an int text size. Tabs need a settable height that also applies to tabs that already exist, plus per-index access to a tab's title view.

Today TabGroupQv builds each tab as a TextView and hard-codes MATCH_PARENT as the height in both layout-param branches. In the weighted branch the width is 0 with weight 1f, and otherwise it is WRAP_CONTENT. Nothing stores a height, so a caller cannot make the tabs shorter or fixed-height. The only text-size setter takes a float, so an int from a resource or a binding setter has no direct match.

I'll keep a tabHeightPx field that defaults to MATCH_PARENT, so nothing changes for existing users, and use it in both layout-param branches. A setter only for new tabs would leave tabs already added at the old height. So the setter also walks the current children, writes the height into each child's LayoutParams and calls requestLayout. The value is in px, which keeps the API simple; callers convert dp themselves. For per-tab styling I'll return the child at an index as a TextView, and return null when getChildAt gives null or the child is not a TextView, so a bad index never throws. An int overload of setTextSize just forwards to the float one. That gives a binding or int caller a method that matches its int directly.

Tests should check four things. The default height stays MATCH_PARENT. Setting the height updates tabs both before and after they are added. An out-of-range index returns null. The int text-size overload matches the float result. The screens that call these methods still need a look.